When a ride has already used up its acceptance countdown by the time the accept screen opens, the screen calls finish() but still builds and starts its countdown timer. It also closes on resume without telling the server anything. An expired ride should be reported as timed out, with no timer started. Any running timer should stop when the screen is destroyed, so it cannot fire after the screen is gone.

Today setup compares the elapsed time from Util.getTimeoutCuoc against the configured countdown. If elapsed is less, it computes the remaining seconds. Otherwise it calls finish() and keeps going, so the tung-diem branch and the countTimer setup still run on a closing activity. The server never hears that the ride expired. onResume closes the screen with finish() when elapsed is strictly greater than the countdown, again without any answer. In that case the ride just disappears on the driver's side. Calling finish() earlier does not fix this, because the real gap is that no answer is sent. The screen already has pushServerCommand, and 107 is probably its timed-out answer, which also closes the screen. So in the else branch I send 107 and return immediately, which also keeps the timer from being built.

onResume runs after onCreate and onStart. On an exact match setup answers and onResume's strict check skips it. When elapsed is strictly greater, both paths would fire. I guard onResume with !isFinishing() so a ride is answered only once, assuming pushServerCommand finishes the activity. I should check that assumption. onDestroy should cancel countTimer and null it, so a timer left from a normal run cannot tick or auto-answer after the screen is gone. Tests should pin down three things: an expired ride opened on this screen sends exactly one 107 and starts no timer, a ride that expires in the background sends 107 on resume, and destroying the screen stops the timer.